Sharing a graduation certificate goes through a callback that reaches the detail activity indirectly, via a GraduateInitData wrapper and its activity field. The callback should call the certificate detail screen directly, so that sharing the graduation certificate works without depending on that wrapper.

Today `showCertificate` in `GraduateCertificationDetailActivity` is private. When a certificate is non-null, it reports a share event and opens the graduation certificate dialog. `CertificateCallback` calls it as `dataInit.activity.showCertificate(certificate)`, which goes through a `GraduateInitData` holder. I want the callback to take the activity itself and call `showCertificate` on it. That drops the extra hop, and the callback no longer depends on how the holder exposes its activity.

For this, `showCertificate` must be callable from outside the class. I am making it `internal`, not public. That is enough for a separate class in the same module and keeps it out of any wider API. Whoever builds `CertificateCallback` probably also has to pass the activity now instead of the init-data object, and I still need to check those construction sites. A test should confirm that triggering `onCallback` shows the certificate dialog for the given certificate. The method's null check on `certificate` stays as it is.